When someone submits the prize-claim order form, the name, phone and address go into the request URL exactly as typed. Input with spaces, ampersands, equals signs, non-ASCII characters or other reserved characters can break the query or corrupt the submitted values. Each typed value should arrive at the server intact.

The edit-order activity builds its URL from ConfigureUtils.getUrl, using either the "reg_prize" key or the other branch. It then appends win_temp_id, a fixed receive_type=0, and the raw name, tel and address strings. The comment above that line says outright that nothing is encoded. An address such as "Room 3 & 4", or a Chinese name, therefore produces an ill-formed query or splits into extra parameters. The fix is to percent-encode each user-typed value before concatenating it. Android's Uri.encode does that with UTF-8 and escapes '&', '=', spaces and other reserved characters, so I'll import android.net.Uri.

I'm leaving win_temp_id unencoded because it isn't typed by the user. Building the whole query with Uri.Builder would be cleaner. But getUrl already returns a string that the code appends to with '&', so wrapping the three values is the smaller change. The comment needs updating to match. A test should submit values containing '&', '=', spaces and non-ASCII text and check that the server, or a parsed URL, sees exactly the typed strings. I still need to check that DataRequestUtil.request doesn't encode the URL a second time.